In the fullscreen video player, a single tap on the left or right side of the screen toggles the player controller. This is unwanted. A single tap should no longer show or hide the controller, while double-tapping a side still seeks back or forward 10 seconds.

PlayerGestureListener is a SimpleOnGestureListener bound to one side of the screen (0 for left, 1 for right) and holding a reference to FullscreenVideoPlayerActivity. Its onDown returns true. Its onSingleTapConfirmed checks isControllerFullyVisible on binding.videoPlayerView and then calls hideController or showController. Since this listener toggles the controller on a single tap, it may also be competing with the player view's own tap handling. I'm removing the onSingleTapConfirmed override. I'm keeping onDown returning true, because without it GestureDetector would not keep tracking the sequence, and the double-tap seek would stop working. I'm also updating the class comment so it only describes the double-tap behaviour.

I still need to check whether anything else relies on the side overlays toggling the controller, for example whether taps now reach videoPlayerView at all, since the overlays probably consume them. A test should confirm three things: a single tap on either side leaves controller visibility unchanged, a double tap on the left seeks back 10 seconds, and a double tap on the right seeks forward 10 seconds.